Several Android version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which release each number stands for, and the checks are hard to search for and easy to mistype. The same pattern appears in the media, alarm and UI utility code. The checks should name the Android release they refer to, so the intent is clear at a glance and matches platform conventions. Behaviour must stay exactly the same on every API level, including the boundary versions.

In the notification handler, every branch that depends on the platform version compares Build.VERSION.SDK_INT with an integer literal. getBitmapSize picks getByteCount below 19 and getAllocationByteCount from 19 on. Several builders set priority, category and visibility only at 21 or later. Some of them also require storageWrapper.isHeadsUpEnabled(), and one additionally requires deliverWhenForegrounded. The reply-action code takes the BackgroundQuickReplyService path below 24. The logic is correct. The problem is readability: the comments around these checks already translate the numbers ("API 21 features", "Below API 24 there is no inline reply"), which shows the bare number alone does not say enough.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time int constants with exactly those values, so the comparisons produce the same results. The operators stay as they are: < stays <, >= stays >=. Only the right-hand operand changes. That matters most at the boundaries. On API 19, getBitmapSize must still use getAllocationByteCount. On API 21, heads-up priority must still be applied. On API 24, the legacy quick-reply branch must still be skipped.

I could wrap these checks in helper methods such as isLollipopOrLater(). The code itself invites that, because the LOLLIPOP-plus-heads-up condition repeats across several builders. But that would be a larger refactor. It would mix a naming cleanup with structural change and spread new helpers into other classes that make the same checks. Using the platform constants inline keeps each condition where it is, matches what Android developers expect, and lets lint and IDE tooling recognise the guards. The compound conditions keep their order, so short-circuit evaluation of isHeadsUpEnabled() and deliverWhenForegrounded does not change.

In the reply-action block, the existing code spells out the fully qualified android.os.Build.VERSION.SDK_INT. I will match that style and write android.os.Build.VERSION_CODES.N there, rather than rely on how Build is imported in this file. The other blocks already use the short Build name, so the short form of VERSION_CODES fits them. I am leaving the explanatory comments in place. They still describe why each branch exists, and they now agree with the named constant next to them.

The same cleanup belongs in the other classes that use this pattern. MediaManager chooses AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE at 19 or later. AlarmServiceImpl chooses between set and setExact with a "< 19" check, and does so in two places. UIUtils.smoothScrollToPosition tests for SDK 14 and 15 exactly. Those become KITKAT, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. The UIUtils case uses equality, not a range, so both values have to map exactly. ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look.

No behaviour changes, so the tests should pin down the boundaries rather than anything new. With a configurable SDK level, for example through Robolectric's config, getBitmapSize should use getByteCount on 18 and getAllocationByteCount on 19. The heads-up builders should set high priority on 21 but not on 20, and only when heads-up is enabled. The reply action should use the service-based path on 23 but not on 24. The alarm scheduling should call set on 18 and setExact on 19. If these tests pass unchanged before and after the edit, the replacement is faithful.